When a tab is selected, NavigationController builds its window-inset controller by hand. It picks one of three unclearly named classes from Build.VERSION.SDK_INT and calls an opaque method on it. This is hard to read and easy to break. The tab-selection path should reveal the system bars the same way on every API level, through well-understood, maintained code.

Today the tab-selection method wraps the decor view in an mj3 adapter. It then picks f66 for SDK 35 and up, e66 for 30 through 34, or d66 below 30, all typed as ww6, and calls f(1) on the result. This per-SDK switch, the one-letter types and the bare method call are probably a hand-rolled copy of what WindowInsetsControllerCompat already does. The compat class makes the same 35+ and 30–34 choice internally from a Window and a View, with several classes below 30. I'd rather use it directly than keep three opaque classes and the Build import. Cleaning up the names of the existing classes would still leave duplicated logic that the library maintains for us.

I'm assuming f(1) means "show" with a type mask of 1, which is probably the status bars. So I'll call show(1) and keep the mask value unchanged. That mapping still needs checking against ww6's implementation before I trust it. Once nothing references mj3, ww6 and the d66/e66/f66 classes, they may become dead and can go. The androidx.core dependency must be present. A test should check that selecting a tab still shows the status bars on API levels below 30, from 30 to 34, and 35 and up.